The helper class ComposeUtils mixes unrelated concerns: string-resource lookup, changed-flag handling, and window-inset padding all live in one place. Callers should reach each helper through a home that matches what it does, so the code is easier to navigate and maintain.

Right now ContentLambda's two branches both call ContentViews.content with ComposeUtils.updateChangedFlags(this.flags | 1). In each branch obj2 is unboxed via Number and the value is discarded. The same grab-bag class also serves stringResource and updateChangedFlags in UpdateComposable, and asPadding and insets in SearchResultsContent. I am splitting it by concern. The string-resource and changed-flag helpers move together into StringResources, and the inset helpers go to WindowInsetsPaddingKt. I could give updateChangedFlags a class of its own, but the other call sites already group it with stringResource, so I follow that grouping to keep every caller consistent.

This is a pure rename of the call target. The arguments stay the same, including flags | 1 and the discarded intValue() on obj2, so behavior should not change. Every remaining ComposeUtils reference across the project still needs a look so none is left dangling. A test should confirm the recomposition flags reaching content are identical before and after the move.